The episode screen gets out of sync with the audio service when another track or playlist is playing. It shows the other track's play state, saves that track's position as this episode's progress, and jumps to a different episode when the service changes track in an unrelated playlist. Saved progress is not shown after loading or stopping. The artist section never appears, even when the episode has an artist. Load and download-start events are ignored, and the refresh timer can outlive the screen. The screen should reflect only its own episode, so progress and controls can be trusted.

Most symptoms share one cause: the activity treats "the audio service exists" as "the audio service is playing this episode". In updateStateFromService, a non-null audioService is enough to apply audioService.isPlaying() and the playback state to the controls and timer. In saveCacheState, a non-null audioService is enough to read audioService.getPosition() and store it against the fileKey being saved. Both are wrong when the service is on another track, and the second corrupts saved progress. The track-change receiver also calls showTrack(index) whenever the incoming index differs from trackIndex, even if the service is playing a playlist other than the one on screen.

The fix is to gate each of these on whether the service is actually on this track or playlist. The class already seems to have isCurrentPlaying() and isPlaylistPlaying(), and I mean to reuse them. I would rather not compare URIs inline at each call site. I still need to confirm that isCurrentPlaying() is false whenever audioService is null, because saveCacheState will call audioService.getPosition() inside that branch. When it is false, updateStateFromService should show non-playing controls, stop the timer and return early. It should not fall through to the per-state handling. saveCacheState should take the -1 path, which stores only the state. I will update its comment to say "on this track".

Progress display has two ordering problems. In showTrack, restoreProgress(item.uri) runs before the block that handles item.duration > 0. That block probably sets up the duration and seek range and can overwrite what was just restored. Moving the call after it keeps the restored value. In the Stopped branch, resetProgress() clears the bar and nothing puts the saved position back. Calling restoreProgress(getCurrentFile()) right after it fixes that.

The artist section is a plain bug. The condition checks the length of an empty string literal, so it is never true, and the text is set to "". Both should use item.artist. It is worth checking that item.artist is never null at this point, because .length() would throw. If it can be null, I should guard it.

The rest is lifecycle work. The receiver listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and others, but not LOADED or DOWNLOADING. So the cache UI misses those transitions, and I need to check that the handler does something sensible for both. On unbind, the code only calls unbindService when audioBound or cacheBound is true. If a bind was requested but onServiceConnected has not fired yet, the connection is never released and can connect after the activity is gone. Checking the corresponding BindRequested flag fixes that. bindService followed by unbindService before the connection arrives is legal, as long as a bind was actually issued. onDestroy should also call stopTimer() before super so the periodic update cannot touch a dead activity. The order with requestSaveCache staying before cacheService is cleared stays as it is.

Tests should cover several cases. With the service playing track A, opening episode B shows play controls in the non-playing state, and saving B's cache state leaves B's saved position unchanged. A TRACK_INDEX broadcast from a different playlist does not switch the shown episode. After a stop, the bar shows the saved position rather than zero. An episode with an artist shows the heading, rule and name, and one without hides them. Destroying the activity while a bind is still pending releases both connections without throwing.